The variable for the base version being upgraded has its own copy of the "only the upgrade manager may set it while updating" logic. The base location variable already behaves this way. I want the version variable to follow exactly the same rules, with no second copy to keep in sync.

Right now UpgradeBaseVersionVariable extends InstallVariable and carries its own updating flag and value field, initialised to an empty string. Both setValue and setPendingValue go through setValueInternal. That method stores the value only when updating is true and the value is non-null, and everything else is silently ignored. toString returns the stored value. The comment says only the upgrade manager sets it, while updating, so given how UpgradeBaseLocationVariable behaves this looks like a duplicated gate.

My plan is to make the class extend UpgradeBaseLocationVariable and keep only the constructor and getVariableName override, which returns "IA_UPGRADE_BASE_VERSION". The alternative is to leave the copy and hope the two classes stay in sync. I don't want that, because any change to the location variable's rules would then have to be repeated here by hand. Before doing this I still need to check a few things in UpgradeBaseLocationVariable. Its constructor should accept a VariableContainer. Its setUpdating should be public, since the upgrade manager calls it on this type. Its gating, null handling, empty default and toString should probably match what this class does now, or the behaviour will quietly change. I also want to find any code that tells the two variables apart with instanceof, because a version variable will now count as a location variable too.

A test should cover four things. Setting the value while not updating has no effect. Setting it while updating takes effect. A null value is ignored. The variable name stays "IA_UPGRADE_BASE_VERSION".